In the "more apps" screen, confirming exit sends the user home and finishes the activity while the exit popup, and the trending-apps popup if present, are still open. That can leak windows. In the blur-image loader, the exception handler repeats the exact step that just failed. Also, tapping a store link when no app can open it should quietly do nothing instead of retrying and failing again.

In the exit popup's yes handler, I start the home intent and call finish(), but I never dismiss pwExitApps or pwTrandingApps. Finishing an activity while its PopupWindows are still attached probably causes a leaked-window warning. So after startActivity I dismiss pwExitApps. I null-check pwTrandingApps before dismissing it, because that popup may never have been created. Both dismissals go before finish() so the windows are gone while the activity is still valid. In the Glide callback, the catch block compresses, decodes and blurs the same resource again, then sets the image. Whatever threw in the try will most likely throw again, and this time nothing catches it. I reduce the catch to printStackTrace and leave the blur view as it is.

The adapter has a related bug. On ActivityNotFoundException it starts the same VIEW intent again, which can only throw again, so it should just log the exception. A test should turn on activity checking, tap a store item, and assert that no activity is started and nothing crashes. The existing exit-popup path in the test should also still work.